Loading a stored manual temperature measurement builds its date with the unclear type bo.b_2, which no longer matches the type other code expects for ManualTemperatureData.date. Load the date as a Joda DateTime instead, so measurements open in the form with the right timestamp.

In MeasurementLoadTask, the code copies the stored measurement into manualTemperatureData. It builds the date from measurement.userCreatedTimestamp as a bo.b_2 from the long millisecond value. If the timestamp is null, it uses a bo.b_2 made with no argument. The codebase is moving to org.joda.time.DateTime. ResultConsumer now reads manualTemperatureData.date as a DateTime, so this producer has to build that type too, and the field's declared type probably needs the same change. Several Kotlin files keep the short name with an alias import, but this is Java, which has no import aliases, so I write the fully qualified org.joda.time.DateTime at both points.

The null case matters. DateTime's no-argument constructor gives the current time, the same fallback MedicationLoadListener now states in its comment. A test should check two things: a measurement with userCreatedTimestamp set yields a date with exactly that getMillis(), and one with a null timestamp yields a non-null date close to now.